The week-check test helper's sync() is flaky. It starts the sync while the hub is still finishing loading its standards. The tail end of that standards load can close the sync's loading dialog and cut the sync short, so the tasks never arrive. The helper should run the sync reliably every time.

Right now sync() builds WeekCheckActivity and waits only until the standard service action DAO holds 3 rows. Then it clicks the synchronous button. Those action rows are probably written before the standards load has fully finished. The load's late dismissLoading can still fire after the click, and it closes the dialog the sync just opened. Closing that dialog ends the sync's chain, so the wait for two tasks and !hub.isLoading() times out or sees a half-finished state.

The fix is to wait for a later signal that the standards finished. The standard service staff DAO reaching a count of 1 probably marks that, though I should check the load order. After that I call TestApp.settle() so any queued dismissLoading runs before the click. A longer wait on the action count alone would still race. The helper then waits until two tasks are in the task DAO and the hub has stopped loading.